On the important-note detail screen, tapping "Select" in the toolbar never enters or leaves selection mode. It only clears selections or disables the delete button. Users expect the button to toggle select mode so they can pick messages to delete and then exit again.

Right now the tvSelect debounceClick handler reads viewModel.isSelectMode. When it is true, the handler resets all selections. Otherwise it sets isDeleteEnabled to false. This handler never writes isSelectMode, and the comment even says so. The mode is probably bound to the UI, so the screen stays stuck in whatever mode it started in and the button looks dead. The fix is to flip isSelectMode after the branch: set it to the negation of its current value. The cleanup must still be decided by the mode at the moment of the click, so the toggle has to come last. I'll rewrite the comment to say each tap flips the mode.

A test should pin down a few cases. Two taps return to the starting mode. Entering select mode disables delete. Leaving select mode clears every selection. I still need to check whether select-all or the delete flow should also reset isSelectMode.